The shared HttpUtils result callback, getCoomonResult, names its first parameter "url" in WrongQuestionActivity. The value is a request tag such as TAG or TAG plus a digit, not a URL. Other screens call the same parameter post_Tag, iUrl, s or remote_url. The name misleads anyone reading the routing logic. The parameter should be named for what it holds, consistently across every implementer, with no change in behaviour.

In WrongQuestionActivity, getCoomonResult receives a string it calls "url" and routes on it. It first checks contains(TAG) to skip replies meant for other screens. It then checks equals(TAG + "1"), TAG + "3" and TAG + "4" to pick the collect, delete-note and add-note handlers. None of this treats the value as an address. It is the tag the request was sent with. The name makes readers think the match is against an endpoint, and that confusion is likely to cause wrong edits. The same callback is implemented in HistoryDetailActivity, QuestionAnswerListActivity, ModuleQuestionFragment, WrongTopicActivity and NotesActivity, each with a different name for the same value. So I'm renaming it to requestTag everywhere rather than fixing only this file.

This is a pure rename. Every use inside the method body has to change with it, including the contains check and each equals comparison, or the code won't compile. The null check, the macid handling and the code branches stay exactly as they are. Java overriding does not depend on parameter names, so the interface is unaffected. I should probably still check whether the interface declaration uses a matching name. No new test is needed beyond confirming that tag routing behaves as before: a reply tagged TAG + "3" still reaches the delete-note branch, and a reply with another screen's tag is still ignored.